The file chooser handler, like several other classes, compares against raw numeric Android values. It checks the result code against -1 and the SDK level against 21, and it needs comments to explain them. The wanted outcome is the framework's named constants in their place, with no change in behaviour. That makes the intent obvious and keeps the comparisons from going stale.

In onActivityResult the handler checks resultCode against -1. A comment has to explain that -1 means Activity.RESULT_OK and that any other result, cancel included, delivers null so the WebView callback is released. onShowFileChooser gates fileChooserParams.getAcceptTypes() behind Build.VERSION.SDK_INT >= 21. Both numbers are correct, but a reader has to know them already.

I'll use Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branches behave exactly as before. That includes the requestCode 8193 capture path, which I leave alone because it is an app-defined code with no framework constant.

Using the name means importing android.app.Activity. The comment can then drop its "-1 is" explanation and keep only the null-on-non-OK note, which is the part worth preserving. The same cleanup applies to the other classes: the API 26 check in PhoneService, setPriority(0) there, and setResult(-1) in the search activity.

Since nothing changes at runtime, a test only needs to pin down that an OK result still reaches deliverResult. It should also check that cancel still delivers null and that the accept types are still read on Lollipop and above.